In AboutDialog.setDialog, the local LayoutInflater variable is named infalInflater, which is a misspelling that is hard to read. It should get a clear, correctly spelled name so the code is easier to read. The dialog's behaviour must stay exactly the same.

setDialog gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It uses it twice: once to inflate R.layout.about_alertdlog into dialogLayout, and once to inflate R.layout.alertdialog_title_view into titleView. Both calls pass a null root, which is why the method carries @SuppressLint("InflateParams"). The variable name infalInflater is a garbled spelling with no meaning. This is part of a wider clean-up of confusing local and parameter names in the project, such as progresValue in FontListActivity and smsc in QuickActionMenu.

I will rename it to inflater, the usual name for this kind of object. The variable is local to setDialog, so only its declaration and the two inflate calls need to change. The null roots, the lint suppression and the later setVersion and setAboutText calls stay as they are. This is a rename with no change in behaviour. There is nothing new for a test to check, and an existing test or a quick open of the About dialog only needs to confirm it still renders.